When a plant result with no Persian name is shown in the dialog, the Persian name line keeps whatever text it held before, often the Persian name of the previous plant. Users see a name that does not belong to the current plant. A missing Persian name should leave that line blank.

In SciNameObserver, the dialog's textPlantName view is set to the scientific name prefixed with a label. isEmpty is computed from persianName being null or zero-length. Only when it is false does the code write the labelled Persian name into textPlantNamePersian. The empty branch does nothing at all, and the existing comment admits the view keeps its old text. Because the dialog is probably reused across results, a plant without a Persian name inherits the previous plant's Persian name.

The simplest fix is an else branch that sets textPlantNamePersian to an empty string. Hiding the view with setVisibility is another option, but then every success path would have to make it visible again. Clearing the text keeps the layout as it is. I'll also update the comment. A test should show a plant with a Persian name and then one whose persianName is null, and another that is empty, and check that the view ends up blank. A non-empty name should still show with the label.